The gesture settings screen for a home-screen item is hard to read and maintain. It is full of bare numbers where Android constants belong: a spinner layout id, view visibility values, Toast durations, RESULT_OK, and literal intent action and extra strings. It also has redundant casts on findViewById and on the edit item, an empty onStart override, unused shortcut-intent key locals, and needless String.valueOf wrapping in comparisons. The same cleanup applies to other files in the project, such as the launcher service. Behaviour must stay exactly the same. Only readability and warning noise should improve.

Today the activity builds its three gesture spinners with an ArrayAdapter whose layout argument is the raw integer 17367048. It toggles detail views with setVisibility(0) and setVisibility(4), tests resultCode against -1, and shows toasts with a duration of 0. The intent actions and extras are spelled as literal strings like "android.intent.action.PICK_ACTIVITY" and "android.intent.extra.shortcut.INTENT". A reader has to know the framework tables to see what any of these mean. The comments even have to explain them, as in "INVISIBLE (4)" and "RESULT_OK (-1)". I want every one of these to use the named constant, so that the code documents itself and the explanatory parentheticals can go.

The mapping has to be exact so nothing changes at runtime. 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE, which the comment already stresses because the row keeps its space. -1 is Activity.RESULT_OK and Toast duration 0 is LENGTH_SHORT. 17367048 should be android.R.layout.simple_spinner_item. I need to confirm that id resolves to that layout, because a wrong pick would visibly change the spinner rows. The string replacements are Intent.ACTION_PICK_ACTIVITY, ACTION_CREATE_SHORTCUT, EXTRA_INTENT, EXTRA_TITLE, EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and ACTION_CALL. All of them are compile-time constants with identical values. I leave the comparison against "android.intent.action.CALL_PRIVILEGED" as a string, since that action is not a public Intent constant.

The casts on findViewById are redundant when the project compiles against an SDK where the method is generic. That is probably API 26 or later, and I should check the compile SDK before dropping them. The getParcelableExtra cast is redundant for the same reason. The ItemInfo cast on editItem suggests that field is already typed as ItemInfo, and I should confirm that too. The onStart override only calls super, so removing it changes nothing.

In the three listener branches, String.valueOf(action) around a comparison is worse than plain equals on the literal. With a null action, String.valueOf yields "null". The literal then compares unequal, which is the same result as passing null to "LAUNCH_SHORTCUT".equals. So the behaviour is preserved and the awkward wrapper goes. The intentKey locals in those branches are computed and never used. Only nameKey reaches pickShortcut, and onActivityResult routes on the pendingKey prefix. I can delete them without touching the stored preference keys.

I am deliberately not restructuring anything else here. The literal request codes 1, 4, 5 and 6, the three near-identical listener classes and the refreshDetails triplication all invite further refactoring. Doing that now would mix behavioural risk into what should be a purely mechanical change. The same constant-for-literal treatment goes into the launcher service. There, SDK 18, 0x8000000, -2, 64 and a return of 1 become JELLY_BEAN_MR2, FLAG_UPDATE_CURRENT, PRIORITY_MIN, FLAG_FOREGROUND_SERVICE and START_STICKY.

A test should pin the observable behaviour rather than the source. The detail views should be INVISIBLE when the action is LAUNCH_APP with an empty app name, and VISIBLE with the name once one is set. A cancelled picker result should leave the fields untouched. A shortcut result carrying CALL_PRIVILEGED should be stored with ACTION_CALL. Selecting LAUNCH_SHORTCUT should launch the picker with the PICK_ACTIVITY action and a CREATE_SHORTCUT extra intent. A null action should never start a picker.